The billing record list misbehaves whenever a load fails. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. A pull-down refresh empties the list before the server answers, so a failed refresh leaves nothing on screen. On any error the pull-to-refresh indicator also seems to stay spinning. The list should keep what it already shows until new data actually arrives, and a failed page should be requested again on the next pull. The retry button should bring back a complete, consistent list. Users currently lose records or see gaps.

Today a pull-up checks `mPage * PAGE_SIZE < mCount`, increments `mPage`, and then requests it. `getData` clears `mList` as soon as page 1 is requested, before any response, and the adapter holds that same list. Every failure branch in `onSuccess` (status 550, 551, 552, other statuses, a missing body, an exception) and `onFailure` does the same thing: it hides `mLoading` and shows `mRefresh`. Nothing touches `mPage` and nothing ends the pull gesture. The retry click then calls `getData(mPage, PAGE_SIZE)`.

That causes three faults. After a failed pull-up, `mPage` already points at the page that never arrived, so the next pull-up asks for the one after it and silently skips a page. A failed refresh of page 1 has already emptied the list. The success path probably finishes the pull through `new MyTask().execute()`, and the failure paths never call it, so the pull indicator probably stays in its refreshing state. I should check that `MyTask` really only completes the refresh and does nothing else with the list.

I'll move the page-1 clear into the success path. It goes after the `List` array has been read and just before the items are appended, so the old records stay until a real replacement is in hand. `pageindex` then has to be `final` so the anonymous handler can use it. All seven failure exits will go through one small helper. It steps `mPage` back by one and runs `MyTask`, so each branch doesn't repeat that logic.

The step-back has two guards. It only applies when `pageindex > 1`, since page 1 has nothing to fall back to. It also only applies when `mPage == pageindex`, so a late failure for an old request can't undo a counter that something newer has already changed. The retry click is the obvious case: it resets `mPage` to 1 before the failed response for page N comes back.

For retry, the code invites me to keep requesting `mPage`. Once failures roll `mPage` back, that would re-request the last page already loaded and append it a second time. Remembering the failed page separately would add state for little benefit. Retry will instead set `mPage = 1` and reload from the start. Page 1 clears the list only on success, so the user gets a complete list with no duplicates, and paging resumes cleanly from there. The comment in `onFailure` needs to say this instead of claiming it re-requests `mPage`.

One edge case remains. If an element fails to parse partway through the loop, page 1 has already cleared the list and holds only part of the new data. The exception branch then counts it as a failure and shows the refresh panel, so a retry fixes it. A test should cover four things. After a failed pull-up, the next pull-up requests the same page number. A failed page-1 refresh leaves the existing items in the adapter. The retry button always requests page 1 and replaces the list rather than appending to it. Every failure path ends the pull-refresh state. A stale failure arriving after a retry must not lower `mPage` below 1 or change the page being reloaded.